The contact listing repository reaches the contact tables through DAO accessors on MpDatabase whose names do not match the data. Contacts are read through messageDao, and contact meta groups are read through calendarDao. The rest of the contact code uses the same misleading names (eventDao, accountDao, cacheDao, taskDao), so it is hard to tell which table a query touches. The listing, meta-group paging and domain search should go through accessors named for contacts and contact meta groups. Their results should stay the same.

Today ContactListingRepository pages contacts with database.messageDao. It calls pageFavorites when the list is type-mixed and pageContacts when it is not, and it calls searchFavorites when a keyword is present. Meta groups are paged with database.calendarDao, using pageByTypeAll for MpContactMetaType.PUBLIC_GROUP and pageByType for every other type. The company search calls messageDao.searchByDomain with the account email and its domain part. The queries are correct, but the accessors carry names from unrelated domains. That is the whole problem: nothing behaves wrongly, it just misleads anyone who reads it.

The database accessors are being renamed to contactDao, contactMetaDao, contactFolderDao, folderDao, domainDao and mailGroupDao. So in this repository I only swap the receiver on each call and leave the arguments, the isFavoriteOnly to 1/0 mapping, the keyword branching and the toSnippet mapping with the 2048 page size untouched. Adding new alias accessors next to the old names would leave two names for the same DAO, which is worse than a clean rename. The rename is a compile-time change, so every caller has to move at once. That includes the group rebuild classes, which also use deleteByType, getPrimaryFolder, findByDomainName and countByGroup through the old names, plus any other users of MpDatabase that I still need to look through.

There is no behavioural edge case here, because the SQL and the method signatures stay as they are. A test should pin down that each listing path (type-mixed, plain, keyword search, public-group and other meta types, domain search) still returns the same rows for fixed seeded data. A successful build confirms that no caller is left on the old names.